The comment list's paging source hands out untyped items, so every screen that shows comments or replies has to cast them. Now that the shared paging base only accepts non-null item types, it should page actual comments and handle a missing result.

Right now CommentDataSource extends BaseDataSource<Any> and passes the result of recordInteractor.getComments straight through as a List<Any>. The same call serves both top-level comments and replies, selected by whether parentCommentId is set. Because the element type is Any, adapters and view models downstream probably cast each item back to Comment. Now that BaseDataSource requires T : Any, typing the source as Comment costs nothing and lets consumers drop those casts.

The interactor's result may come back null; that needs a look. Rather than let a null reach the paging base, I fall back to an empty list. The base treats an empty result as the end of forward paging, so a null page stops loading quietly instead of failing. Any adapters or view models that consume this source probably need their item types changed to Comment as well. A test should check three things: a null from the interactor gives an empty page with no next key, items come through typed as Comment, and a reply source passes true plus the parent id.